ViewPagerRecyclerView calls RecyclerView and snap-helper APIs through short, unclear names: k_2, i, S0, h and l0. This makes the paging logic hard to read, and it is fragile against the real androidx library. The class should use the public RecyclerView API under its proper names. Paging behaviour must stay exactly as it is: snap one page at a time, show the optional indicator, and update the position only once scrolling settles.

Today the view sets a horizontal LinearLayoutManager and keeps a snap helper built from k_2. When the showIndicator attribute is true, it adds a PagerIndicator through i. It overrides S0 so that when the state is SCROLL_STATE_IDLE it asks the helper's h for a view and passes l0 of that view to updateCurrentPosition. Going by the roles in this class, and by the matching call sites in CarouselRecyclerView, k_2 is PagerSnapHelper, i is addItemDecoration, S0 is onScrollStateChanged, h is findSnapView and l0 is LinearLayoutManager.getPosition. Calling the public names lets the class compile against the standard library and makes the intent readable. I keep PagerSnapHelper rather than LinearSnapHelper, which the carousel uses, because a pager should stop on exactly one page per gesture.

The behaviour stays the same. The override still calls super first, and only the idle state triggers a position update. A null snap view still leaves currentPosition unchanged. The indicator is still added only when showIndicator is true. The comment that refers to "h" needs its wording updated to findSnapView. The rest of the class probably needs a look for more short-named calls. A test should fling or drag between pages and check that the position updates only at idle and to the snapped page. It should also check that the indicator is added only when the attribute is set.